In the gallery plugin, the code that records a placeholder entry for an image that cannot be resolved is written out twice: once for an unresolvable Uri and once when the background task fails. The two copies have to be kept identical by hand, so a change to the entry's fields could easily reach one path and miss the other. The wanted outcome is one shared definition of that failure entry, with no change in what Flutter receives.

Right now, when the resolved string is empty, the code builds a HashMap with uploadState 1, progress 0 and empty photoLocationUrl and coverPictureUrl. It adds that map to resultImages and calls sendMessage(images.size(), resultImages). onTaskFailure does exactly the same after calling super.onTaskFailure. Both comments say why the entry must exist: the count must still be able to reach images.size() so the reply goes out. If the two copies ever drifted apart, say one stopped calling sendMessage, a failure on that path would leave the Flutter call with no reply. That is the real reason to merge them.

I'll move the block into a private method, addFailedEntry, that takes resultImages and the expected size, and call it from both places. Passing images.size() in keeps the helper free of that variable, since images is captured from the surrounding scope. It has to be a method on the plugin and not a local lambda, because both call sites sit inside the anonymous task object and already reach sendMessage on the plugin. Keys, values, ordering and the sendMessage call stay the same, so behaviour does not change. The list type ArrayList<HashMap<String,Object>> needs to match how resultImages is declared; I still need to check that. A test should cover a batch that mixes a successful image, an empty Uri and a failed task. It should check that the reply is sent exactly once with images.size() entries, and that each failed entry has the four expected fields.